Calling setData on TlvSubCodeMessage with no values, or with enough values that the length's low byte is not positive, leaves the previous data array in place. The stored data should always match the latest call, so stale bytes are never carried forward.

Right now setData stores the low byte of the length into count through ByteUtil.intSubLastByte, then uses count > 0 to decide whether to rebuild the array. Because count is a signed byte, a length such as 128 becomes negative and a length of 256 becomes zero. In both cases the new values are silently ignored and the old array survives. A null or empty argument also keeps the earlier array, and the comment treats that as intended, but it leaves count at zero while stale data remains. I will still set count from the low byte, but I will branch and size the array on the real length. When the length is zero I will explicitly null the array so count and data agree.

The setDpIndexs methods in TlvProbe and TlvProbeCloud follow the same pattern, so they get the same treatment. Any serializer that reads the array probably needs a look to confirm it handles null. Tests should cover three things: a 128-element call fills all 128 bytes, a 256-element call fills all 256 bytes, and calling setData() after a non-empty call clears the data.